The list view holders, CorporationViewHolder among them, extend RecyclerView.d0 and call binding methods with opaque short names such as P, p, u, M and U. These names say nothing about intent and match nothing in the public RecyclerView or data-binding APIs. The holders should use the real, readable API names.

CorporationViewHolder extends RecyclerView.d0 and passes binding.u() to super. In bind it calls P(15, item), then p(), then sets a CorporationItemClickListener on u(). From how they are used, these calls probably mean ViewHolder, setVariable, executePendingBindings and getRoot. I am keeping the behaviour exactly as it is: item id 15 stays, the order stays, and a fresh listener is still attached on every bind so a recycled row opens its current item. The one thing changing is which names get called, and they should now match the standard ViewHolder and ViewDataBinding API.

This is not a one-file job. The Weapon, Mod, Cyberware and Vehicle holders follow the same pattern. News, Board and Notice also use M, which becomes setLifecycleOwner. News has U, which becomes setNewsItem. Notice's item setter becomes setNotice, which still needs checking against the generated NoticeBinding2. Comments that mention p() have to be updated too. A test should confirm that bind sets variable 15, runs the pending bindings, and that a click on the root reports the bound item.